Every fragment wires its click targets with the same `findViewById(...).setOnClickListener(...)` chain, repeated over and over. In the games home fragment the register, bet-record and server entries are wired that way too. This boilerplate makes the fragments noisy and inconsistent. Click wiring should go through one shared helper, so each binding is a single readable call.

Right now HomeGamesFragment.onCreateView inflates its layout and then looks up tv_register, tv_bet_record and tv_server one at a time on the root view. Each gets a listener: a TaggedClickListener with tag 13, a ClickDispatcher with 20, and a RouteClickListener with 7. The same pattern appears in the AI fragments and the short video fragment. I'm moving all of them onto a single UiUtils.onClick(root, id, listener) call from app.util, so this fragment needs that import and its three bindings switched over.

The listener types and their numeric arguments must stay exactly as they are, because they drive the dispatch behaviour. The child fragment transaction that runs when savedInstanceState is null also stays untouched. One thing still needs a look: what the helper does if an id is missing from the layout. The current chained call would throw a NullPointerException, and I want to know whether the helper keeps that or quietly skips the view. A quick check that each of the three views still triggers its own listener would pin this down.